The poll API code misspells "polls" as "pools" in the request method, the listener callback and the related comments. Its request parameter is also called fixtureKey, though it carries a poll id. This misleads anyone reading or calling it. The names should say polls and poll id throughout.

In CommenApiHandler, getPools posts a poll answer as form fields. These are id, ans and preAns, where preAns is the previous option. It then hands the parsed PollsResponse to PollsResponseListener.onPoolsResponseListener. The first argument is named fixtureKey and its doc mentions a fixture, yet PollsListAdapter passes a pollid and PollFragment passes an empty string. The behaviour is fine. The names are simply wrong, and "pools" suggests a different concept entirely.

I'll rename the method to getPolls, the callback to onPollsResponseListener and the parameter to pollId, and fix the doc comments and the PollFragment comment to match. The form field key stays "id", so the server sees the same request. Renaming the interface method means every implementer must change with it. PollFragment and PollsListAdapter are the ones I know of, but I still need to search the project for other implementers or callers of getPools. Because Java gives a compile error on any missed call site, a successful build is the main check. A test could assert that the posted fields stay id, ans and preAns.